The language-code variables in the text translation screen have confusing names. The two label-update methods store the preference value in a variable called `s`. `translateText` calls the target language code `targetCountry`, even though it holds a language code read from the same preference as `sourceCode`'s counterpart. This makes the source/target handling harder to follow, especially in the offline-model download path, where the codes captured at request time are passed along. I'd like the names to state plainly what each value is, with no change in behaviour.

Both `updateSourceLanguageLabel` and `updateTargetLanguageLabel` read a string from PrefsManager into a local named `s` and hand it to `TranslateManager.getLanguage`. The source label reads "text_source_country_language" and the target label reads "text_translate_country_language". In `translateText` the source value is already called `sourceCode`, but the target value, read from "text_translate_country_language", is called `targetCountry`. That value is passed to `translateText` on TranslateManager. It is also captured by the anonymous TranslateCallback and forwarded to `showOfflineModelDownloadDialog` when the error code equals `TranslateManager.OFFLINE_MODEL_MISSING`. The mismatch between `sourceCode` and `targetCountry` suggests the two values are different kinds of thing, when they are the same kind: codes that `getLanguage` and the translate call consume.

I'm renaming to `sourceCode` and `targetCode` throughout the fragment. This mirrors the name `translateText` already uses and matches how the values are actually used. I'm not renaming the preference keys themselves, even though they also say "country". Those keys are persisted strings, so changing them would orphan saved user choices and require a migration. They are probably read elsewhere as well, and I would need to check that before touching them. The goal here is readability only.

The rename has to be complete within each scope. In `translateText`, the callback's `onError` branch references the captured variable, so the declaration, the `translateText` argument and the `showOfflineModelDownloadDialog` argument all have to change together. The existing comment about passing the codes captured at request time still holds. These are still effectively-final locals captured by the callback, so a swap during the request cannot affect which pair gets downloaded. The two label methods are independent scopes, so reusing the names `sourceCode` and `targetCode` there causes no shadowing. No other file references these locals, so nothing outside the fragment needs to change.

There is no behavioural change to test. The reasonable check is that the project compiles and that the existing flows still work. Labels should still show the language names for stored codes and stay unchanged when `getLanguage` returns null. A translation should still use the stored pair. When the offline model is missing, the dialog should still receive the same source and target codes that were read at request time.